On the category tab, every second-level entry shows its icon's file name glued onto its label, for example "T恤  icon_tshirt.png" instead of just "T恤". The first-level banner shows its image file name ("banner_women.jpg") as text instead of an image, and tapping it does nothing useful. Users see junk file names in the grid. Each entry should show only its name with its icon as a picture. The banner should show no text, and a tap on it should open a search for its category, 女装 for the first one, the same way tapping a subclass does.

Right now the category screen's tests wait for and look up entries by strings such as "T恤  icon_tshirt.png" and "坚果  icon_nuts.png". They also check that "banner_women.jpg" is shown as text. So the views probably build their label from the name plus the icon URL, or put the URL into a text field where an image should load. The tests have been pinning that broken output as if it were correct. The fix is in the item and banner binding: entries get their plain name as text and the icon as an image, and the banner becomes an image-only view with its own click handler. Whatever binds these views, probably an adapter for the level-two grid and the banner header, still needs a look.

The tests then have to stop depending on file names. In the first test I wait for "T恤", check that "坚果" is not visible, and then reach the banner through the parent of the "T恤" view, as its child at index 1. I cast that to a TextView and assert it is shown with empty text. Clicking it must start an activity whose "intent_search_keyword" extra is "女装". Going through the parent is fragile, and an id lookup would be sturdier. But the banner lives inside a paged layout, so several pages may carry the same id. Anchoring on the visible "T恤" entry makes sure I get the banner on the current page. I need to confirm that the layout really puts the banner at that index next to the entry's parent.

In the paging test I can no longer use the banner file name to show that the women's page went away. Asserting that "T恤" is hidden after selecting 美食 does the same job. Checking "坚果" after the tab click and "收纳" after setCurrentItem(2) keeps the two-way sync between tabs and pager covered, along with the existing checked-state checks on 居家 and 美食. The subclass-tap test and the reload test only need their wait and lookup strings changed to the plain name. The reload test still asserts that "重新加载" disappears, and the subclass test still expects SearchResultActivity with keyword "T恤".

Two edge cases matter. A category with no banner image should not leave a blank clickable area. And the banner keyword must be the banner's own jump value, not whatever tab was last touched. The rank screen's tests move alongside, because a loose text search for "12" could match any number on screen. Those tests now read tv_float_btn_num_current directly, check the order of ranked goods through shownTexts, and wait for "真丝印花衬衫" after scrolling. That helper and the fixtures behind it need checking too.